Several names in the reader code mislead. The settings getter `getRecordMarksCopy` hands back the live cached array, not a copy. The `TextReaderScreen` constructor has a misspelled parameter and a return id called `editAppearanceId`. Rename these so they say what they do, with no change in behaviour.

`AppSettings.getRecordMarksCopy` returns the cached `recordMarks` array itself. Its own comment says callers that change it change what `saveStartRecord` writes. `TextReaderScreen` relies on exactly that: it writes the current page into `position[0]` and sets `position[1]` from `hasMark`. The tests depend on it too, when they set `[0]` to -1 or 5 before opening the viewer. So "Copy" is wrong. I rename the method to `getRecordMarks` rather than make it return a real copy, because returning a copy would silently break the save path and those tests. The behaviour stays the same.

In the constructor, I rename `bookmaustBeLoaded` to `bookmarkMustBeLoaded`. I rename `editAppearanceId` to `returnId` and assign it through `this.returnId`, since the parameter now shadows the field. Every caller of the getter has to follow: both sites in this screen, `ListScreen.init`, the `saveStartRecord` comment, and `NavigatorTest`/`ViewerTest`. The existing tests already pin down the shared-array behaviour, so no new test is needed beyond compiling and passing them.